The search-topic presenter casts the loading view to SearchTopicView every time it uses it, even though the view is already of that type. The casts add noise and hide mistakes. The code should read plainly, and search results should still reach the view exactly as before.

When the presenter searches topics by title, it builds the ResponseObserver with the hash code of getLoadingView(). In onSuccess it passes model.getData().getResult() to showSearchResults. Both places cast getLoadingView() to SearchTopicView first. I expect the presenter's base class already types getLoadingView() as SearchTopicView, probably through a generic view parameter, so the casts are redundant. I still need to check that declaration, because it is the only thing that lets the uncast showSearchResults call compile. Nothing else should need to change.

I'll simply drop the casts rather than store the view in a typed local. The observer is built now but onSuccess runs later, so a captured local could hold a stale view. Calling getLoadingView() each time keeps the current lookup. A cast does not affect which method runs or the value of hashCode(), and a null view fails the same way with or without it. A test should confirm that a successful search still calls showSearchResults with the result list, and that onResult still does not reach the view.